When movable content state cannot be resolved, the resolver only records a diagnostic message and then throws a generic default error, so callers never see a clear IllegalStateException. It also only accepts a tree-specific applier. It should fail with an IllegalStateException carrying that message, and it should work with any applier.

Today resolveMovableContent reads entries from firstCompositionGroup, attaches nextFrame to observedFields, and then passes "Could not resolve state for movable content" to Diagnostics.report before calling ThrowHelper.throwDefaultError. The message is only recorded, and the exception that actually surfaces is the default error, not an IllegalStateException with the explanation. I will send the message through ThrowHelper.throwIllegalState so the failure is an IllegalStateException with that text. I will keep the trailing throwDefaultError call, probably as a fallback the compiler and verifier expect, and update the header comment to name the exception type.

The applier parameter moves from TreeApplier to the more general Applier, since the body shown does not need anything tree-specific. The overridden declaration in ChangeOperation and every caller still need a check to confirm they agree on Applier. A test should call resolveMovableContent and assert that it throws an IllegalStateException with the exact message, and that nextFrame is attached to observedFields before the throw.